When the splash screen's exit path runs, the app terminates immediately, so the cleanup after it never happens. The splash task stays in the recents list instead of being cleared. The app should clear its task and recents entry first, then exit the process.

In the default branch of the switch in SwitchCallback, the code calls System.exit(0) and then killProcess on its own pid before anything else. Everything after that is unreachable in practice. That includes casting target to SplashActivity, getting the ActivityManager from getSystemService("activity") and working through its tasks, and calling finishAndRemoveTask. So the process dies with its task still registered, and the app probably lingers in recents or comes back oddly.

The fix is ordering. I keep the ActivityManager handling and finishAndRemoveTask exactly as they are, and move the exit and kill calls to just before the return. That way the task cleanup runs first. I could drop the hard exit entirely and rely on finishAndRemoveTask, but this branch is probably meant to fully terminate the app, so I keep it. The existing null check on activityManager still lets a null manager fall through to finishAndRemoveTask and the exit. A test should check that the task is removed before the process ends.